The PurpleDot recommend remote data source factory, like several sibling factories in the data layer, depends on unclear, oddly named packages for its null checker, factory interface and provider type (P7, U7, Provider2). These are not the standard dependency-injection types the rest of the project expects. The factory should build against the standard Dagger and javax.inject types. It should keep the same constructor, create method and static provide method, with the same null-checking behaviour, so that it fits the project's injection graph.

Right now the factory imports Factory and NullChecker from a package named P7 and Provider2 from U7. The dataStoreProvider field is typed as Provider2<DataStore>, and so are the constructor and the static create method. The static providePurpleDotRecommendRemoteDataSource passes the module's result through NullChecker.checkNotNull. The other generated factories in this area have the same shape: playerlike, following, MRNK02A and MLC refresh. They all use unclear package names, which tells me the problem is shared, not local to this file.

I want to move every one of them to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Adding per-package shims or aliases for P7, U7 and the rest would keep odd names alive in many places and still not match what Dagger and the component graph expect. Swapping imports and types is mechanical. The class name, method names, parameter order and the null-check call stay the same. Preconditions.checkNotNull should throw on a null module result just as the old checker presumably did, but I should confirm its error message matches what anything downstream relies on.

Beyond these files, any generated component or caller that builds these factories with a Provider2 has to move to javax.inject.Provider at the same time. Otherwise create() won't compile. The remaining references to the old packages probably need a project-wide search. A test should check that create() accepts a javax.inject.Provider<DataStore>, that the provide method returns the module's data source, and that a null from the module causes checkNotNull to throw instead of returning null.